The shared lists on Profile have names that don't say what they hold. tagList actually holds categories, entryList holds vehicles and rowList holds payment transactions. Anyone reading adapters, exporters, charts or settings has to work out from context what each list contains. That makes index bugs easy to write and hard to spot. These fields should be named for their contents throughout the app, with no change in behaviour.

Right now CategoryListAdapter walks Profile.tagList. It skips deleted entries and keeps only those at positions from DriveCategoryTabs.categoryNames.length upward, which are the custom categories. It copies each one's name and deductible rate into a row. The "counter" extra passed to AddCategory is the position among custom rows, not an index into the list, and a comment warns about that. The code already talks about categories, CategoryLoader builds a local named categoryList, and apart from some DriveCharts comments only the Profile field says "tag". I am renaming the field itself, not adding an alias or wrapper, so there is one name and no risk of the two drifting apart. The same goes for entryList to vehicleList and rowList to transactionList.

This is a pure rename. Every reader and writer has to move together: Settings (default category and preferred vehicle), ReportExporter, DriveCharts, CategoryLoader, PaymentDetail, and probably other files that I still need to check. Comments that mention the old names get updated too, so they don't point at fields that no longer exist. The compiler will flag any missed Java reference, but string or reflection uses would not be caught. A test should confirm that the custom-category rows, the chart labels and the CSV category and vehicle columns come out exactly as before.